Image loading in the notification feed, and across the app, is split over several overlapping loader and request classes. They sit in different packages and name the placeholder field differently, so each call site has to know which variant it has. We want one image loader and request type used everywhere, so the feed adapter and its neighbours load images the same way.

Right now NotificationFeedAdapter imports images.ImageRequest2 and sets request.placeHolder before calling into() on either largeImageView or avatarView. It picks the view by whether item.type is "IMAGE". Other files use app.images.ImageRequest2 with placeholderRes, imageloading.ImageRequest, or imageloader.AsyncImageRequest. The same idea has several spellings. I'm consolidating on images.ImageLoader and images.ImageRequest, with placeholderResId as the single field name. DocumentItemViewHolder already uses placeholderResId and errorResId, so that name is the natural one to keep, not placeHolder or placeholderRes.

In this adapter the fix is mechanical: change the import and type, rename the field, and keep the branch logic as it is. The placeholder must still be set after build() and before into() so it applies to the request. The DateFormatter import moves from dates to logging, to match TaskDetailActivity. I should check that logging.DateFormatter exposes whatever this adapter calls. A test should confirm that both branches show ic_placeholder and make the right view visible.